Several composables, including the summary-rows lambda, build their rows through a local policy helper (RowLayouts.policy). Its results are typed with a project-local LayoutPolicy, and other files use similar local types for row and column policies. These policies then feed the same layout-node setup as everywhere else. The mix of local types makes the layout code inconsistent and harder to follow, and it may not match what the layout node actually expects. I want these rows to get their measure policy from Compose's own foundation row layout, typed as the standard Compose MeasurePolicy. Row behaviour must not change: arrangement, alignment, spacing and weights stay as they are.

The lambda builds three rows today: an outer row, a sizes row and a quantity row. Each one calls RowLayouts.policy with an arrangement, a vertical alignment, the composer and a changed mask. The outer row uses Arrangements.START with centerVertically and mask 48. The sizes row uses a SpacedArrangement of 6 with START_ALIGNMENT and mask 6. The quantity row uses the same spacing with centerVertically and mask 54. Each result is stored as a LayoutPolicy and then, probably, passed on to the node setup along with the key hash, the locals and the materialized modifier. The problem is that LayoutPolicy is a local type. It stands in for what is really Compose's MeasurePolicy, and the other files are being moved to that type too.

I'll switch each call to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and type each local as MeasurePolicy. That type is already imported here, and I'll add the RowKt import. I'm choosing the foundation function over keeping RowLayouts and only retyping its result. The function is what the framework itself uses, it takes the same four arguments in the same order, and it returns MeasurePolicy directly, so no cast or adapter is needed. The arguments stay exactly the same. That keeps the spacing, the alignment and the changed masks (48, 6, 54) as they are, and so the composer's skipping behaviour is unaffected.

I still need to check whether anything else in the file relies on LayoutPolicy or on RowLayouts. I also need to check that the consumers of these locals, probably an Updater-style setter, accept a MeasurePolicy. If RowLayouts ends up with no callers anywhere, removing it can come later. A test should render the summary rows and check two things. First, the four unit fields share the width equally with 6 of spacing between them. Second, the quantity row splits its width by weights 1.4, 0.6 and 1.2, with the checkbox unweighted and everything centred vertically.